This helper class in `ProviderUtils` does not compile. Several of its methods are written against composer, value and setter types that nothing in the project declares. It also calls Kotlin `Result` internals and the RecyclerView `exceptionLabel()` method, which cannot be reached from this package.

The class needs to build against the real Jetpack Compose runtime, the Kotlin standard library and the AndroidX RecyclerView APIs. Each method must keep the result its callers depend on: the spacing value read between group marks, the remembered interaction source, the boxed failure, the exception label text, and the layout-node setup. Until then, nothing that depends on this class can build.

Today `copyWithMarks`, `readToBuffer` and `configureStreams` take a `ComposerImpl2` and return or pass `ScopedValue`, `ValueSetter`, `Constants` and `EntryValue`. They call `RequestFactory.applyConstant`/`applyEntry` and `ScopedValues.current`, and these names resolve to nothing. From what each method does, their callers are probably Compose-generated bodies. `copyWithMarks` starts a replaceable group, reads a composition-local style value, then starts another group. `readToBuffer` creates a fresh `MutableInteractionSource` and stores it as the remembered value. `configureStreams` sets a layout node's composite key hash and then its modifier, which is the order Compose's `Layout` uses. So I am retyping them onto `Composer`, `startReplaceGroup`, `updateRememberedValue`, `InteractionSourceKt.MutableInteractionSource()`, `Function2` and `Modifier`.

For the read inside `copyWithMarks`, the one-argument `current(composer)` reads in this tree belong to the screen spacing, so it becomes `Dimensions.current(context)` returning `ScreenSpacing`. The node setup goes through `LayoutNodeHelpers.set` with a `NodePropertySetter` and `NodeUpdaters.setModifier`. I still need to confirm that those helpers exist with these signatures and that every caller passes a `Composer` and a `Modifier` here.

Two fixes are about access rather than missing types. `Result.constructor_impl(new Result.Failure(...))` reaches into Kotlin internals that Java cannot rely on. `ResultKt.createFailure(throwable)` is the public way to produce the same boxed failure object. Since the method's contract is "the failure in Result's boxed form, as an Object", that satisfies it. `RecyclerView.exceptionLabel()` is not accessible from this package. I considered calling it reflectively, but building the text directly is simpler and cannot break at runtime. The direct version appends a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. That is probably what callers expect to see in their messages. One edge case: a null adapter or layout manager should print "null" rather than throw, and `StringBuilder.append` already does that.

New imports are needed for `Composer`, `Modifier`, the interaction source classes, `ResultKt` and `Function2`. Tests should pin down three things. First, `failureResult` returns an object that Kotlin sees as a failed `Result` carrying the same throwable. Second, `appendExceptionLabel` yields the exact label format, including for a RecyclerView with no adapter. Third, `copyWithMarks` starts the `start` group before the read and the `group` group after it, with the same ordering check for the hash-then-modifier sequence in `configureStreams`.